The text element on watch faces does not build and does not line up with the rest of the theme code. It refers to a text-colour type and to helper calls that no longer match the project, and it uses a day-of-week helper to produce the colour's name in the layout JSON. It should use the project's font-colour type throughout its fields, accessors, constructors, JSON parsing and Parcel reading. It should also write the same font_size and font_color values as before. Without this, text on faces cannot be created, saved or restored.

Right now TextElement keeps its colour as a TextColor. Its getter, setter, both constructors, the JSON parser and the Parcel constructor are all typed against it. When it builds its JSON, it rounds 240 times fontScaledSize through MathUtils.roundToInt. It gets the colour string from DayOfWeekMapper.lowerCaseName(textColor), which makes no sense for a colour. The name-less constructor calls NameUtils.generateName(0, 1), and what those two arguments mean is unclear. The class also calls Intrinsics.checkNotNull* everywhere, but Intrinsics is not imported. So the file cannot compile as it stands, and wherever it does resolve, it leans on helpers that have nothing to do with fonts.

The fix is to move the class onto FontColor, the colour enum the rest of the code uses. Other files are going through the same kind of rename right now: BaseComplication moves to HybridComplicationType, and ComplicationThemePackage moves to ThemeEditOption. So TextElement should follow that pass and not keep a type of its own. Once the field is a FontColor, the colour can give its own lowercase name through getLowerCaseName(), and the unrelated mapper is no longer needed. I can see two paths. I could write a small mapping from TextColor to FontColor, or keep DayOfWeekMapper and overload it. Either would leave two colour types alive and add another hop that could drift apart. Changing the type itself is simpler.

For rounding I'll use Math.round on the float, which returns an int, so the JSON value stays an integer. There is a NaN edge: Math.round gives 0 for it, and I'm not sure what MathUtils.roundToInt did there. A non-finite fontScaledSize should not happen in practice. Still, it is one way the output could differ from before. For the name-less constructor I'll call NameUtils.generateName() with no arguments, which should give a default generated name. I still need to check that this overload exists and that the names it produces look like what the old call produced.

Reading is the mirror of writing. The parser fetches font_color and passes it to FontColor.Companion.fromName, then runs checkNotNull on the result. That only round-trips if fromName accepts exactly the string getLowerCaseName() returns, so I need to confirm the two agree, including case. Any string fromName doesn't know still fails the null check, as it does now. The font size is read back as size / 240, so a round trip only returns the scaled size as it was after rounding.

The Parcel side indexes FontColor.values() by the int it reads. That works only if the writer stores textColor.ordinal(), in FontColor's declaration order. This class's writeToParcel probably does write the ordinal, but I should check, and I should not reorder FontColor's constants later. BaseComplication already warns about the same hazard for its own type. Beyond this file, everything that builds a TextElement or calls setTextColor has to pass a FontColor. I'll look for callers still using TextColor, and for getTextColor() results being assigned to the old type.

A test should build a TextElement with a known scale and a FontColor. Its buildJson output should show font_size equal to the rounded value of 240 times the scale, and font_color equal to the colour's lowercase name. Parsing that JSON back should return the same FontColor and the rounded scale. A second test should write the element to a Parcel, read it back, and assert the same text, font name, colour and image bytes. A third should check that the name-less constructor ends up with a non-empty generated name.